Pausing a LogFileParser from another thread is unreliable. If resume() comes in just before the parsing thread starts waiting, that resume is lost and parsing can hang for good. Pause and dispose requests set from another thread may also go unseen by the parsing thread. Pause and resume should work reliably across threads.

Right now `pause` and `dispose` are plain booleans. The parsing loop reads them without any lock, so the JIT can hoist those reads and the parser may never see a flag set by the controlling thread. Once `pause` is seen, the loop enters `synchronized (this)` and calls `this.wait()` once, without checking the flag again. If resume() clears `pause` and notifies in the gap between the unlocked check and the `wait()`, the notify goes nowhere and the thread sleeps until it is interrupted. A spurious wakeup can also end the pause early. I'll make both flags `volatile` and wrap the wait in a `while (pause)` loop inside the synchronized block, so the flag is read again under the monitor. This is the standard guarded-wait idiom and fixes the lost-wakeup and spurious-wakeup problems together.

I still need to check that resume() clears `pause` and calls notify while holding the same monitor. If it writes the flag outside the lock, the race is still there. The interrupt path stays the same: an InterruptedException still leaves the loop and clears pause. A test should call pause, then resume before the parser reaches its wait, and assert that parsing completes within a timeout.